The download manager builds its pipeline and posts its events through in-house wrappers. These are reactive.Observables and Emitter/EmitterSource, schedulers.IoSchedulers, uithread.AndroidSchedulers2 and events.EventPoster. The rest of the download code is moving to standard RxJava 2, RxAndroid and greenrobot EventBus. This class should do the same. Download behaviour must stay as it is: network work on io threads, progress delivered to the observer on the main thread, and task state changes such as cancellation posted on the default event bus. That keeps the download stack on one library set that the other pieces can interoperate with.

Today startDownload runs the URL through the filter, the task mapper, the name resolver and the download mapper. It does this on the wrapper Observables type, uses the wrapper schedulers for observeOn and subscribeOn, and subscribes a DownloadObserver. Cancelling a task calls EventPoster.getDefault().post. DownloadEmitter implements EmitterSource, so its callback is subscribeTo(Emitter). The neighbouring pieces (DownloadTaskMapper, DownloadObserver, NotDownloadingFilter) are being moved onto io.reactivex Function, Observer and Predicate and onto EventBus. This class has to speak the same types or the chain will not compile. DownloadTaskMapper in particular now calls Observable.create with manager.new DownloadEmitter(...), so DownloadEmitter must be an ObservableOnSubscribe.

I'm doing a direct one-to-one swap rather than putting another adapter over the wrappers. The operator names already match RxJava's (just, filter, flatMap, map, observeOn, subscribeOn, subscribe). Observable.just takes the place of Observables.just, AndroidSchedulers.mainThread and Schedulers.io take the place of the wrapper schedulers, and EventBus.getDefault replaces EventPoster.getDefault. The scheduler calls keep their order, so threading stays the same. The emitter callback is renamed to subscribe(ObservableEmitter) with the same throws clause. Its body probably calls onNext, onComplete and onError on the emitter, and those calls need checking against the ObservableEmitter API.

Other users of the wrapper types across the project still need a look. The same goes for the Gradle dependencies for RxJava 2, RxAndroid and EventBus, and for subscribers registered on EventPoster, which must now register on EventBus. A test should pin down three things. Starting a download emits the task first with its current progress and then after each written chunk, on the main thread. Cancel sets progress to 0 and status "cancel" and posts the task on the default EventBus. A URL that is already downloading is filtered out.